Calls to the string and toast helpers in the login screen use single-letter method names such as StringUtils.d and ToastUtils.b. These names say nothing about what the call does. The callers should use the helpers' descriptive names, so the checks for an empty email or locale and the "can't connect" toast are readable and match usage in the rest of the app.

The login screen makes two emptiness checks through StringUtils.d: one on lastLoginEmail, which fills accountInput and shows clearButton, and one on the locale country, which goes with selectedCountryIndex == -1. onFailure shows a toast through ToastUtils.b. Related files treat d as isEmpty, b as a long toast, c as a short toast, and f as isTrimEmpty. The same renaming to descriptive helper names is happening across the app, so I match those pairings exactly. For this file that means isEmpty and showLong. I avoid isTrimEmpty or isSpace here because either would change what a whitespace-only email or locale does.

The behaviour should stay the same. An empty or null string skips the branch, and the failure message is still R.string.cantconnserver at long duration. I also read dataManager.lastLoginEmailKey; the AppDataManager field now has that name, so the two must agree. If a quick test is worth it, it should check that a null or empty stored email leaves the account field blank with the clear button hidden, and that a connection failure shows the long toast.